The detail screen loads a title's main details, but nothing after that works. Episode lists, the title config, movie sources, VIP state, recommendations and the collection never appear. When a TV episode is opened directly without active VIP, the requested season and episode also end up in the season-picker fields instead of the playing-episode fields. The detail-loading code also has to match the view model and state type in their current packages and field names. After loading, every follow-up loader should actually run, and the opened episode should be recorded where the player reads it.

Right now loadDetails fetches either "/tv/{id}" or "/movie/{id}" through tmdbService.getDetails and builds the initial DetailUiState. It publishes that state, then fires a series of scope.launch blocks. Each of those blocks only constructs a loader object, such as EpisodeListLoader(viewModel) or LoadSourcesCoroutine(viewModel), and throws it away. The coroutine ends without doing any work, which is why every secondary section stays empty. The non-VIP branch for a requested TV episode writes selectedSeason, selectedEpisode and episodes. According to DetailUiState, those fields belong to the season the user picked. The episode opened for playing is currentSeason/selectedItem with playerSources. loadEpisodesAction reads those same three fields and writes playerSources. So the current code clobbers the season picker and leaves the player fields unset.

The fix is to keep the loader classes and make each launch actually invoke them. EpisodeListLoader and TitleConfigLoader get called directly. LoadSourcesCoroutine, UpdateVipStateCoroutine, LoadRecommendationsCoroutine and LoadCollectionCoroutine get .run(). LoadEpisodesJob gets invoked with the launched coroutine's scope. I'm choosing these forms to match how each loader is probably declared, and I still need to check each declaration to confirm. Rewriting the loaders as plain suspend functions would also work, but that touches far more code than this bug needs. In the non-VIP branch I switch the copy to currentSeason, selectedItem and an empty playerSources. That makes it agree with loadEpisodesAction's season/episode guard.

There is supporting work to do. DetailViewModel lives in com.solbetra.app.ui.detail and needs importing here, because this function sits in app.ui.detail. The TMDB call moves to tmdbService.request, presumably the service's current method name, with the same path and appendToResponse value. The view model now calls loadDetails directly from init, and exposes uiState as a mutable @JvmField flow, which this code assigns through.

For edge cases, the initial state must still be set before any loader starts, because the loaders cast uiState to DetailUiState. The try/catch only covers this function's own body, so failures inside the launched loaders won't reach the error path. Tests should cover three things. First, a movie load ends up running sources, recommendations and collection, and a TV load runs the episode list. Second, with VIP inactive and an episode requested, currentSeason and selectedItem match the request, playerSources is empty, and selectedSeason and episodes are unchanged. Third, with VIP active, the episode job actually runs.